Opening an encyclopedia item, a news-list item or a home-page news item should always lead to the same article page. Today each screen writes its own article address, and the home page points at a different host from the other two, so the same article can open different pages. The address should be defined once, so tests can check it and a future change happens in one place.

Right now the item click handler in EncyclopediasActivity builds the article address from a hard-coded base, then appends "?id=" with newsInfo.id and "&type=" with newsInfo._type, and passes it to WebViewActivity under the "url" extra next to the title. NewsListActivity repeats that same literal. HomeFragment's news click uses a different host in its literal. The cause is plain duplication: three copies of one string that have already drifted apart.

I'll put the base article address in one constant in the net package, next to DataLoader, and use it from all three screens. Each call site still appends its own id and type query, and the title and "url" extras stay as they are. A helper that builds the whole address would also work, but a shared base keeps the edit small. The catch is that the constant must hold only the path, with no trailing "?", or the query will come out malformed. A test should open an item from each screen and assert that the started WebViewActivity intent's "url" equals the shared base plus the expected id and type.